The forgot-password screen no longer builds against the shared design system. The theme accessors for colors, typography and shapes are now the lowercase names `havanaColors`, `havanaTypography` and `havanaShape`. The elevated-surface helper is now called on the color it tints. This screen still uses the old forms. Two field-label string keys and the preview's error effect also no longer match what the rest of the module expects.

Please bring the screen in line so the module compiles again. Its look, labels and preview should stay the same.

This screen reads everything visual from the shared theme. It gets colors, typography and shapes through the `HavanaColors`, `HavanaTypography` and `HavanaShape` accessors. The column background comes from `surfaceColorAtElevation(HavanaColors.surface, 2.dp)`. Error texts use `HavanaColors.error`. The title uses headlineLarge, the subtitle bodyLarge, and the field labels and submit text titleMedium. All three outlined and plain text fields take their shape from the theme's large shape.

The theme file now exposes those accessors as lowercase properties. They are still `@Composable` getters that read the nearest `MaterialTheme`, so only the names change, not the behaviour. Lowercase fits Kotlin's naming convention for properties. The old capitalised names made them look like types or objects. Since the old names are gone, every reference here has to move.

The elevation helper has also become an extension on the color. The system UI controller already calls `havanaColors.surface.surfaceColorAtElevation(4.dp)`, so I'll write the background as `havanaColors.surface.surfaceColorAtElevation(2.dp)`. This gives the same 2.dp tint as before, only with a receiver. I could keep a local wrapper with the old two-argument shape, but that would leave this screen as the odd one out. The extension form reads better where it's used.

Two label keys differ from what the screen asks for. The password field uses `forgotten_password_password_label` and the confirm field uses `forgotten_password_confirm_password_label`. The resources probably go by `forgotten_password_password` and `forgotten_password_confirm_password` now. I'll point the labels at those and check that both keys exist with the expected text in every locale. The email label keeps its `_label` suffix, and I'll confirm that key is still there too.

The preview builds `Effect.MessageError(strMessage = "Error")`. The effect now seems to need `resMessage` passed explicitly, probably because that parameter lost its default. I'll pass `resMessage = null` so the preview still shows a plain string error. I should look at how the screen's effect collector picks between the two fields. If it prefers the resource when one is present, null keeps the string path. I also need to check whether other places that build this effect need the same treatment.

Every use of the new accessors sits inside a composable body or a composable slot lambda, such as the text-field label slots. That matters because the getters are only valid during composition. Nothing else about layout, focus handling, IME actions or loading state changes. Since this is a rename, the main check is that the module compiles and the preview renders with the surface tint and error color as before. A UI test for the password step should assert that both labels resolve to the intended text, because a wrong key would fail at build time but a mismatched value would not. A quick screenshot comparison of the email and password steps before and after would show that the spacing, colors and typography are unchanged.